When several threads call `Home_Keeping_Entity.getFoo()` at the same time, a caller can get the singleton before its name and icon lists are filled in, or the lists can be filled twice. Every caller should see both lists complete, with 20 matching entries each.

Right now `getFoo` does double-checked locking on a non-volatile `instance`. Inside the lock it assigns `instance` first and only then adds the name/id pairs. A thread on the unsynchronized outer check can see a non-null `instance` and read `name` and `id` while they are still partly filled. The inner null check also only guards the construction, so the population code runs for every thread that reaches the lock. A second thread that was waiting there probably refills or appends to the lists. Depending on how the lists are set up inside the block, that means either duplicate entries or labels paired with the wrong icons.

My fix is to make `instance` volatile and have the locked section return at once if `instance` is already set. The new instance is assigned only as the last step, after all the pairs are added. That way a non-null `instance` guarantees the lists are finished. The static fields in the class that read `name` and `id` still need a look to confirm they only go through `getFoo`. A test should call `getFoo` from many threads at once and check that every caller sees exactly 20 names and 20 ids, in matching order.